The model classes that write Realm lists into a Parcel call each list parceler as a plain function taking the list, the parcel and the flags. The list parcelers are moving to the standard Parceler contract, so those calls no longer fit. Every model's writeToParcel should keep writing the same data in the same order as before.

Right now MealCalculatedInfo's writeToParcel calls AlcoholListRealmListParceler.write(alcoholList, parcel, flags), DrinkListRealmListParceler.write for drinkList, and StringRealmListParceler.write for both intuitionAdditionalWeightList and quantitativeAdditionalWeightList. These sit between intuitionAdditionalAmount and the quantitative nullable-double fields. Exercise and BookmarkExercise make the same kind of calls for photos, types and parts. Under the Parceler contract, write is an extension on the value type declared inside the parceler object, so a three-argument call on the object no longer resolves. The member extension has to be brought into scope with with(parceler) and then called on the list itself. The fix is mechanical and keeps each parceler and its position.

I keep the exact order, because, as the comment in BookmarkExercise says, each list parceler must match the one at the same position on the read side. The surrounding body calls writeInt and writeDouble without a receiver, so `parcel` is probably the outer receiver. The lists go through as they are, so how each parceler handles a null or empty list still needs a look. A test should round-trip a MealCalculatedInfo through a Parcel, with filled and empty lists, and check that every field comes back equal. The same test is worth doing for Exercise and BookmarkExercise.